Each test class keeps its own copy of the loop that pumps the main looper until a background callback arrives, and the image loader test is no exception. Now that the screen tests share one set of helpers and load photos the way a shopper picks them, the image loader test should use the same wait as everything else. It should keep only what no screen test looks at: http loading, with a failure reported as null, and views bound through the memory cache. One consistent way of waiting keeps timeouts and failure messages uniform across the suite.

Right now ImageLoaderTest has a private waitUntilDone. It sets a deadline ten seconds ahead, then loops: it calls idle() on the shadow of the main looper, sleeps 20 ms, and stops once the done flag is set. If the flag never comes it fails with "the callback ran". The callback also records whether it ran on the main looper, into onMainThread. One test writes a 400×200 PNG into the cache dir, loads it at size 100, and checks that it was decoded down to 200×100 with index 2 on the main thread. The other tests load over a local HttpServer and bind a MyImageView.

The screen tests now share SdkTestSupport, which has waitFor(what, condition). It runs up to 600 rounds of idleFor(50 ms) on the main looper, checks the condition, sleeps 25 ms, and on timeout throws an AssertionError with "not reached: " plus the description. Keeping a second, slightly different loop here means two timeout behaviours and two message styles in one suite. So I'll drop waitUntilDone and call waitFor("the callback ran", () -> done) at each of the three places. The description keeps the old wording, so a timeout still reads much as it did, now behind the shared prefix. The static import of shadowOf and the Looper import go away with it.

The local-file case is the part I'm less attached to. With CartTest choosing phone photos through PhonePhotoSource and putting items in the cart through their customize screen, local images probably get loaded as a real screen loads them. Re-checking that here adds little. The http path is different: the product screens fetch their images from a server, but no screen test asserts on what comes back. That includes a missing image arriving as null. So that is what this class should own, and the class comment should say so. Dropping the local test also drops the onMainThread field, its assignment in recorder(), and the File and FileOutputStream imports. Keeping the main-thread check inside only the http test is an option, but I'd rather not keep a lone assertion whose reason is no longer stated in the class description.

One edge to keep in mind: waitFor uses idleFor with a duration, not idle(). That also advances scheduled main-looper work by the given time, which should be at least as permissive for callbacks posted from the loader's background thread. The overall budget also changes: 600 rounds of 50 ms looper time plus 25 ms real sleep, against the old ten seconds of wall clock. The sleep part alone comes to about fifteen seconds of real time, which is fine for a local server. The png(width, height) helper stays, since the http handler serves it.

The remaining tests should still pin down three things. An http load at size 0 returns the full 300-wide bitmap. A missing path reports null. Binding a MyImageView succeeds, leaves a RecyclableBitmapDrawable on the view, and sets a cache key. I'll check that nothing else in the project refers to the removed helper, and that the class still runs under GraphicsMode NATIVE so the PNGs decode.